The Bluetooth UART code still sends its connection status messages (scanning, connecting, service started, initialization failure, disconnects, commands being written) through the app's old logging call. The app's status-reporting entry point has moved, so these messages should go through it. The wording, channel and source tag must stay exactly as today.

Today `BluetoothUartController` reports progress by calling `app.log("channel", "bluetooth4_uart_sec0", ...)`. It does this when a connect attempt starts ("Pripajanie"), when scanning begins ("Scanovanie"), when the service binds ("Sluzba pripojena"), and when `uartService.initialize()` fails ("Chyba pri spustani sluzby"). `UartService` and `UartBleManager` use the same pattern for connected, retry-exhausted, state-change, command-write and disconnect messages. The app object's status call probably now goes under a different method name, `T`, with the same three-argument shape. I want every one of these call sites moved to it, not left behind.

I could keep a `log` alias on the app that forwards to the new method, which would leave these files untouched. But then two names would do the same thing, and new code could drift back to the old one. So I switch each call directly and change nothing else: same arguments, same order, same message text. Where a call sits behind `if (this.app != null)` I keep that check. Calls that use `app` with no check stay as they are. Other files probably call the old method too and still need a look. A test should check that each scan, connect and state transition still sends the identical channel, tag and message through the app's status method.